The mating user list screen still sets its pull-to-refresh mode through the old in-house `PullToRefreshView` enum. The rest of the app is moving to the handmark pull-to-refresh library. This screen should use that library's mode type too, so it builds against the same dependency and still refreshes from both ends.

In `MatingUserActivity`, `scrollView` gets its mode from `PullToRefreshView.PullToRefreshMode.BOTH`, imported from `app.refresh.pull.base`. Sibling screens such as `MatingIndexActivity` and the Fensavel list activities are switching to `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode`. Once the old enum stops being the type `setMode` accepts, this call no longer fits. The fix is to import `PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`.

I keep the mode value as BOTH and don't map it to PULL_FROM_START. Elsewhere, PULL_DOWN_TO_REFRESH maps to PULL_FROM_START, and BOTH maps straight across. Both directions matter here: pulling down reloads and pulling up loads more, through `MatingUserRefreshListener`. That listener probably needs a look, so I can confirm it implements the library's two-way refresh interface after the swap. A test should check that the scroll view reports BOTH mode, and that a pull from either end reaches the listener.